The ad unit configuration refers to ad sizes through opaque, unclear names such as `e9.g_2.m` and `e9.g_2.i`. A reader can't tell which sizes the ads use, and the types don't line up with the Google Mobile Ads `AdSize` that the ad holder now takes. The overview, match and standing ads should keep their current sizes (medium rectangle for the match-style slots, banner for the standing slots) but be expressed through the real ads SDK types, so the code is readable and compiles against the updated holder.

Right now the `AdUnitConfig` constructor checks each unit id, then builds one size value from `e9.g_2.m` and another from `e9.g_2.i`. The first goes to the overview, finished-match and upcoming-match `AdViewHolder`s, the second to the standing group and table holders. The null-check messages already say "MEDIUM_RECTANGLE" and "BANNER", which tells me what those fields were meant to be. `AdViewHolder`'s constructor is switching its `adSize` parameter to `com.google.android.gms.ads.AdSize`, and it compares against `AdSize.MEDIUM_RECTANGLE` to choose its layout. So if this config passed the old type, it would stop compiling, and the wrong constant would silently get the old layout.

The fix is simple: I swap in `AdSize.MEDIUM_RECTANGLE` and `AdSize.BANNER` with fully qualified names. Qualifying them avoids any clash with an `AdSize` enum that exists elsewhere in the app (`app.ads.binding.AdSize`). I keep the local variables and the `checkNotNullExpressionValue` calls so everything else behaves the same. A test should confirm that the overview and match holders get the medium rectangle, so they inflate `ad_view_holder`, and that the standing holders get the banner. Other callers of `AdViewHolder` also need a look for leftover `e9` types.